Logged-out users get stuck on the download tab. The first tap shows the sign-in popup, but after it is dismissed, later taps on download do nothing until the app restarts. Each tap should show the popup again, while a quick double tap should still fetch only once. Two smaller problems need fixing too. Switching to the Yo tab leaves the Reels search bar visible and the Reels tab icon and label still highlighted. When resuming a developer-triggered in-app update, the update flow is started twice.

For a logged-out user, the download branch checks `isLoading`. If it is clear, it sets that flag and `cookie`, then calls `fetchPopupData`. That function reads the popup response in a coroutine, switches to `Dispatchers.Main` and shows the dialog through `HomeActivityQA(...)(this)`. The doc comment on `cookie` says outright that nothing sets it back, and `isLoading` is never cleared either. So the guard that stops a double fetch also blocks every later tap, and the tab goes dead after one popup.

I want to clear both flags inside the main-thread block, right after the popup is shown. I considered clearing them when the fetch starts, or before showing the dialog. Either one would reopen the gap the guard exists for: a second tap while the popup response is still being fetched would start another fetch. Clearing them after the dialog call keeps that window closed and frees the tab afterwards. Because the reset runs on the main thread, it doesn't race with the tap handler. If reading the popup response throws before the main-thread block, the flags still stay set. That path probably needs its own look. I'll update the doc comment on `cookie` and the inline comment in the download branch so they describe the new lifetime.

The Yo tab branch hides the normal, my-choice and download search bars and recolours the other tab icons and labels. It leaves out Reels. I'll hide `reelsSearchBarLayout` there, and set `mReelsNavigationIcon` and `tvMReelsName` to `bottom_navigation_unselected_color`, matching how the other unselected tabs are styled. These bindings are nullable, probably because the Reels views exist only in some layouts, so they need safe calls like the existing `yoSearchBarLayout`. Other tab branches may have the same Reels gap and are worth checking. Separately, in the app-update check, the `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` branch calls `startUpdateFlow(a2)` twice in a row. One call is enough, and the second could launch a duplicate update flow.

Tests should cover a logged-out user tapping download, seeing the popup, dismissing it, and getting it again on the next tap. Two fast taps should still produce one fetch and one dialog. A logged-in user should still go straight to `DownloadActivity`. Selecting the Yo tab should leave the Reels search bar hidden and the Reels icon and label in the unselected colour, and layouts without the Reels views should not crash. Resuming an in-progress developer-triggered update should start the update flow exactly once.